The MacroKeys entity doesn't behave like a plain data class. Its getters, setters and toString don't touch its own fields. Each one calls into an external helper class with an unclear name and a numeric id. That makes the class hard to read and debug, and it can't be used without that helper. I want the accessors to read and write the fields directly and toString to describe the object readably. Its other entity classes need the same.

Right now every accessor in MacroKeys delegates to static methods on Ad1823b4360cac091365816180ea117e68b7d9772. The getters return whatever l or b hands back for a numeric id, casting to ArrayList or String where needed. The setters pass their argument to v, and setType first boxes its byte with Byte.valueOf. toString also comes back from l, so I can't tell from this class what it prints. The fields type, name and macroKeysItemsList exist, but nothing in the class itself reads or writes them. I could keep the helper and document the ids, but nothing here says what they map to. Plain field access makes the bean self-contained and lets the import go entirely.

Each getter will return its field and each setter will assign it. The setType Javadoc will drop the sentence about boxing, since nothing is boxed any more. It keeps the note that callers must cast to byte, so a value like (byte) 200 wraps to -56. toString will build "MacroKeys{type=…, name=…, macroKeysItemsList=…}" and print "null" for unset references. That list's elements print through MacroKeysItems.toString, which is getting the same treatment, along with Keys, MapNameInfo, DirectionKey, MotorInfo, ModelSetListBean and the inner class in BleOtaTool769. Any remaining users of the helper class probably still need a look.

Tests should cover set/get round trips for all three fields, including setType((byte) 200) reading back as -56. They should also pin the exact toString output, both with nulls and with a populated item list.